Model classes like ContentDetailReceived do their constructor null checks and field equality through com.google.gson.internal.g_2, a Gson-internal helper with an unclear name. These calls should use the Kotlin runtime's standard parameter-check and equality intrinsics instead, so the code reads clearly and no longer depends on Gson internals.

Right now the ContentDetailReceived constructor calls g_2.k(actions, "actions") before it stores the list. In equals, g_2.b compares the two actions lists, and only after that does it compare cameFromDeepLink. From how they are used, k is probably a not-null check that takes a parameter name and b a null-tolerant equality. I still need to confirm that in g_2 before relying on it. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same meaning under names that explain themselves. I prefer them over Objects.requireNonNull or Objects.equals because these are data-class shapes and the Kotlin intrinsics fit the surrounding pattern.

The swap is one for one. The list is still stored as given, so the comment about hashCode and toString still applies. The same swap has to happen in every class that calls g_2, including AvatarsReceived, ShowSnackBar and the two SubActionsReceived, updating imports where g_2 was imported. Tests should check that a null actions argument throws, and that equals still depends on both fields.